The sticker listener in the logo design screen is implemented through callback methods named a through j, which say nothing about the events they handle. Anyone working on the editor has to guess which one fires on a click, an add, a delete, a drag finish and so on. The wanted outcome is for the StickerView operation listener to expose descriptive callback names that match the events. The activity should keep the same behaviour for each event under those names. Callers then read clearly and new handlers land in the right place.

In LogoDesignActivity the anonymous StickerView.OnStickerOperationListener overrides ten single-letter methods, and the letters tell me nothing. I can match them to events from their bodies and their order. a opens showStickerEditor. b calls refreshLayerList. g clears the layer list selection and resets its stickers from stickerView. h takes no sticker and hides expand tools, clears the design tool selection and syncs the selected layer. i remembers a TextSticker. j shows the editor and syncs the selected layer. c, d, e and f are empty. With names like these it is easy to put logic in the wrong callback, which is the real problem.

I'm renaming the interface methods to onStickerClicked, onStickerAdded, onStickerLayerChanged, onStickerFlipped, onStickerDragFinished, onStickerZoomFinished, onStickerDeleted, onSelectionCleared, onStickerTouchFinished and onStickerTouchedDown. I'm keeping the same order and the same signatures. The other option is a thin adapter that maps the letters onto named methods, but that keeps two vocabularies alive with no benefit. A straight rename of the interface is cleaner.

The names for c through f are my inference, since those bodies are empty here. Before I settle them I need to confirm against where StickerView invokes each method. Because every method carries @Override, the compiler will catch any implementer or call site I miss. That still means the interface declaration in StickerView, every place inside it that fires these callbacks, and any other listener implementations across the project all have to change together. The method bodies here stay exactly as they are. A test should confirm the mapping holds in practice. Clicking a sticker opens the editor. Adding one refreshes the layer list. Deleting one clears the layer selection. Clearing the selection hides the expand tools. Finishing a touch on a TextSticker records it.